The Lotus Domino restore class no longer builds against the reworked cloud restore command base. The Notes restore base now takes a restore location instead of a restore selection, and it hands back a Lotus-specific location. Logging, local-path mapping and the data-directory setting have also changed shape. Until this class follows the same model, Domino restores cannot run at all, whether in place, to an alternate location or through a temp working dir. It should build and restore Domino databases the same way the plain Notes restore does, including the local mapping of the data and transaction-log directories.

This class extends CloudRestoreLotusNotesCmd, and that base now stores a RestoreLocation and exposes getRestoreLocation() returning a LotusRestoreLocation. The base CloudRestoreCmd constructor takes a RestoreLocation as its third argument. Our constructor still declares a com.ixdaria.obc.core.rset.file.RestoreSelection, so the super call no longer matches. Its throws clause names MSExchangeExpt and VSSDatabaseExpt nested types by their qualified outer names, but only the nested classes are imported. RestoreOptions is also used without an import. I fix the parameter type to RestoreLocation and add the three imports. I keep the parameter name `selection` to limit churn, though it now misreads a little.

The alternate-ini path reads the location as a plain RestoreLocation and calls getTargetIniPath(). Since the base already returns LotusRestoreLocation, I type the local variable that way and use its getIniPath(). The alternative would be to cast or to keep asking the generic location. That would go around the check the base makes, where it throws if the location is not Lotus. So I rely on the typed getter instead.

The remaining breaks are renamed collaborators. Every getLocalPath call becomes toLocalPath. That covers the confirmed ini under the temp working dir, the trans-log and data prefixes, the override ini copy, and the manager's data and log dirs. The success record moves from logger.addRecord to logger.log with the same message, "" and 0 arguments. I still need to confirm that toLocalPath on the base keeps the old mapping, meaning a relative path is rooted under tempWorkingDir. I also need to confirm that log(cmd, "", 0) records the entry the way addRecord did, and does not just write a line. The error branch keeps logger.error, so it stays as is.

createNotesManager passed !BuildFlags.LOCAL_MODE to LotusBackupManager.getDominoManager. That flag is gone, so I pass !BackupOptions.customDataDir. I am least sure of this swap. It flips which managers are built, depending on whether a custom data dir is in effect. I have to check what the boolean means in getDominoManager before trusting that the negation still means the same thing. The logic here stays the same. Latest-recovery still reports "AFC_LOTUS_SUCCESS" per database. When no database is selected, it still throws with NO_DB_SELECTED_RESTORE. The stop check before restoring is kept.

For edge cases, the temp-dir branch only runs when tempWorkingDir is non-null and non-empty. tempWorkingDir now comes from context.restoreSet rather than a session, so a null there in the base would show up here too. When iniSet is null, the restored ini is not copied and the other branch runs instead. The override path copies overrideDataDir to its local form before building the manager. If toLocalPath returns the same path, as it probably does with no temp dir, that is a copy onto itself, and I should check how PathUtil.copyFile handles it.

A test should mirror LotusRestoreCmdTest. It should build a FileBackupFixture, construct LotusDominoRestore with a LotusRestoreLocation and RestoreOptions, and run a raw restore. That pins the constructor signature and shows files land under the target folder. A second case should cover an in-place or alternate-ini restore. It should check that the manager's data and trans-log dirs are mapped through toLocalPath, and that a missing selection raises the no-database message. Native Domino pieces may not load in the test environment, so that part may need a stubbed manager through createNotesManager.